When a user types their phone number on the registration screen with a stray leading or trailing space, which often comes from pasting or keyboard autocomplete, the number is sent to the server with the space. Both the verification-code request and the registration itself should send only the bare number, so that a stray space does not cause a mismatch.

Two places read the phone field. The verification request builds jv1 and puts "jPhone" from phone.getText() directly. That is the field's text object, not a String, so what ends up in the JSON depends on how JSONObject serializes it, and any surrounding whitespace is kept. The registration request builds jv and puts "phone" from phone.getText().toString(), also untrimmed. The two requests can therefore carry different values for what the user thinks is the same number. That probably explains verification or registration failing for numbers that look correct.

The fix is to take getText().toString().trim() in both spots, so each request sends the same normalized String. I am leaving the other fields (shipperName, userPass, smsCode) as they are, since only the phone number is at issue here. Whitespace inside the number is not touched. A test should enter " 138... " and check that both request payloads carry the number without the spaces.